The alarm settings dialog on the settings screen is hard to find or reason about because its wrapper and composable have names that say nothing about what they do. Rename both so the code clearly reads as the alarm settings dialog, without changing its behavior.

When showAlarmDialog is set, SettingsInitialScreen builds a SettingsInitialScreenLambda9 with the paddings 8f and 0f, the three switch states, and callbacks. Each switch callback updates its state and calls applyAlarmSetting with a key such as "medication_alarm_enabled". The actual drawing happens in the internal composable invokeSettingsInitialScreen. Its KDoc already calls it the alarm settings dialog with three switches, so only the identifiers are unclear. I'll rename the wrapper to AlarmSettingsDialog, in its own file whose invoke() forwards every argument, and rename the composable to alarmSettingsDialog. I'll also fix the KDoc line that mentions the old name.

I could call the composable directly and drop the wrapper class. That would change the call shape, though, and any other callers probably rely on the wrapper, so a pure rename keeps the risk low. The old class and any remaining references to either old name still need to be found and removed. A test should check that the dialog still shows the same switch states and that toggling one still persists through applyAlarmSetting.